The fragment-switching code in DrawMoneyActrivity opens its transactions through an unclear method named a() on the fragment manager. The same call appears in several other activities and fragments. Fragment swaps should go through the standard support-library transaction API, so the code is readable and builds against the library.

In DrawMoneyActrivity, three methods get a FragmentTransaction from fragmentManager.a(): switchFragment, showMoneyFragment and showRecordFragment. Each then calls replace into R.id.ll_content and commits. The name a() says nothing about what it does, and it is probably not a real method on the support FragmentManager. The fix is a direct rename to beginTransaction(). The replace target, the newInstance(userId, shopId) calls and the commit stay as they are. I am not adding a wrapper or helper, because each caller already does the same short begin/replace/commit, and a rename keeps behaviour unchanged.

The same a() call appears in GoodsManagementActivity, GoodsCommentsActivity, NearSupplierFragment and ChangePwdOneFragment/TwoFragment, so those need the same rename. The ChangePwd fragments also need their getLayoutResId/initView overrides renamed to getLayoutId/initViews to match NewBaseFragment. Other stray a() calls still need a search. A test should check that each show method puts the expected fragment into ll_content.